In the dating screen, list entries and card-click actions are identified by bare integers. Code that builds label and user-card rows and code that handles the chat, memo and voice buttons uses 0, 1 and 2 with nothing to say what they mean. This is easy to misread and can silently drift out of sync with the adapters. Each type and action should be referenced by a descriptive name.

Right now the fragment calls setType(0) for the date/title label row and setType(1) for each user card row. In onDatingCardClick it switches on 2 for the chat request dialog, 0 for the memo dialog and 1 for the voice memo path, which stores targetUid for later upload. These numbers only mean something because the adapters interpret them the same way. Nothing in this file ties them together, and the switch cases look arbitrary when read alone.

I'll refer to named constants on the classes that own each meaning: ListEntry.TYPE_LABEL and TYPE_CARD for the row types, and CardAdapter.TYPE_CARD_CHAT, TYPE_CARD_MEMO and TYPE_CARD_VOICE for the click codes. Those constants probably already exist or are declared alongside this change. I need to confirm their values are exactly 0/1 for the rows and 2/0/1 for the clicks, and that they are compile-time constants so they can be case labels. Otherwise behaviour would shift quietly. I'm not defining local constants in the fragment, because that would just make a second copy that can disagree with the adapters. Behaviour should stay identical, so the existing checks are enough: a label row followed by user cards still renders, and each button still opens its own dialog or starts recording.